The content invoker that captures an IntercomPanel call's arguments types its modifier as the unclear `r1.r_2`. Readers cannot tell it is a Compose Modifier. The field and constructor parameter should use Compose's own `Modifier` type, matching the codebase-wide move to readable types.

ComposeContentInvoker stores the arguments of one IntercomPanel call so the panel can be invoked again later with a fresh composer. Those arguments are uiState, navigate, modifier, enabled, flags and changed. The modifier field and its constructor parameter are declared with `r_2` imported from `r1`. That name says nothing about what the value is. The same rename is going through many sibling classes, such as SpacerContent, LabelContent, ToggleLambda and NfcBottomSheetKt, and all of them switch to `androidx.compose.ui.Modifier`. This class needs to follow or it becomes inconsistent.

I only change the import and the two type references. Every other field and the constructor's assignments stay the same. This depends on `r1.r_2` and `Modifier` being the same type throughout the project. Callers that pass a value typed `r_2` still need a check so they compile. A compile of the whole project is the real test. The invoker should also still forward the identical modifier instance when it is invoked again.